The generated binding classes, starting with ItemVipExpertCourseBindingImpl, override ViewDataBinding members that have short, unclear names like A0, F0, y0, x1, S and S0. That makes them hard to read and hard to match to the data-binding base class. They should use the standard ViewDataBinding method names so the overrides are clear and behave as a reader expects.

In this binding class the constructor ends by calling A0. A0 sets mDirtyFlags to 0x1L inside a synchronized block and then calls S0. y0 reports pending work while the flags are non-zero. F0 always returns false. x1 returns true for every variable id and stores nothing. S only clears the flags. These are clearly the invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings contract of ViewDataBinding, and I rename each one to that name. The bodies stay as they are, so the behaviour should not change.

This only works if the base class declares those same names. Otherwise the @Override annotations will fail to compile. So the other binding impls need the same renames, and ViewDataBinding itself probably does too. I still need to check that, along with any callers of the old names. Where the comments in sibling classes refer to y0, S0 or A0, they may now be stale and need a look. A simple test should construct the binding and check hasPendingBindings before and after executeBindings, and check that setVariable returns true for any id.